In the book lists, a row that is scrolled away and reused for another book can keep the episode count of the book it showed before. This happens whenever the server sends no count for the new book. The same kind of leftover shows up as an old cover in the rank and product lists when the new entry has no cover. Each row should show only its own book's data. A book without a count should show an empty badge.

In SecondClassBookListAdapter.getView, a non-empty count turns into text like "32集", with "全" added for finished books, and the badge gets a translucent black background. For an empty count, the else branch only clears the background with setBackgroundDrawable(null) and never touches the text. A recycled convertView therefore keeps the previous book's count text. ProductListAdapter has the same gap for bookNum. It and RankAdapter also call display only when a cover URL is non-empty, so an old bitmap stays on the image view. The fix is to reset the view in each else branch: set the text to "" and set the image bitmap to null. Resetting once at the top of getView would also work, but the branches already exist and the empty case is the only one that leaves old state behind.

For this adapter, the test should build a TProductListData with two books where only the first has count "32". It gets row 0 with a null convertView and checks it reads "32集". Then it passes that same view back in for row 1 and checks that bookNum reads "". A similar test in RankListTest should cover ProductListAdapter's count and cover.